The text drawing and measuring code no longer fits the token and font-style classes it works with. It still asks each token for its colour by the old member names and asks the font style to read itself with the old method name. Those classes now use different names, so the desktop application does not build. Printing, PDF export and zooming of forms cannot be run or tested. Text should again be drawn in each token's own colour, and fonts should be measured from the style list exactly as before, so that these desktop jobs work and can be tested.

The drawing routine sets the pen colour per token in ten near-identical blocks. Each builds a new Color from the token's red, green and blue members, currently fontRed, fontGreen and fontBlue. It then takes the AWT font from tok.font.font, having already placed the text using tb.indent and the font's getDescentWithLeading() before setting the colour. Separately, the width-measuring loop walks the style list: dc.moveToFirstChild, then while dc.hasElement it fills fs with readFrom(dc), creates metrics with meas.createMetrics and sets oneFont when met0.measured is true.

The token and font-style classes probably now expose these members under other names. The three colour components are now ascent, descent and leading, and the style's read method is loadFrom. This file has to follow, or it will not compile.

The names ascent, descent and leading for colour components are unclear, because they sound like font metrics. So before I rely on them I need to check that they hold the same values the old fields did: ints from 0 to 255, in red, green, blue order. If they were floats, Color would pick its float constructor and expect values from 0 to 1. That would give wrong colours or an exception instead of a compile error. Values out of range in the int constructor throw IllegalArgumentException in the middle of a paint, and that would also show up only at runtime. In the same way, loadFrom should do exactly what readFrom did. It should fill fs from the current element and leave the cursor where it was, because the surrounding loop relies on its own moveToFirstChild and hasElement pattern. If loadFrom advanced dc by itself, every other style would be skipped. That needs a look in the style class.

I could put the colour lookup into one helper, or give the token a method that returns a Color. That would remove ten copies of the same call and make the next rename a one-line edit. The code suggests this clearly. But the blocks differ slightly in indentation and in what follows, and here I only want the code to build and keep its behaviour. So I keep the change to the call sites: each block keeps its current order of setting the colour, the font and the x position, and I leave merging the blocks for later. I also don't add old-name aliases to the token class, because two names for the same field would invite the colour order to drift.

Other code in the project probably uses the old member and method names as well. I should search for fontRed, fontGreen, fontBlue and readFrom across the project and update every use, not just this file. A build with no errors is the first check that none were missed.

Tests should exercise the real user paths rather than this class alone. That means opening a form in the desktop frame with a temporary home directory, so that jfp.properties and jfp_config.xml do not touch the user's own. Then the tests should print to a BufferedImage through the Printable, export a PDF, zoom, and open and close the dialogs and the context menu. For the colour, a test should render a form whose text has a known non-black colour and assert that pixels of that colour appear. That pins the red, green, blue order and the value range. A form with several styles should measure without errors and draw every font, which shows that the style loop still visits each element once.